FilterRepository is hard to read and maintain because its reactive code uses cryptic names: the Completable-like type is called b_2, the emitter is v_2, and the chain uses calls like .j, .p, .d and .A. No one reading it can tell which factory or scheduler operator is being used without digging. I want this repository, and the others written the same way, to use the normal RxJava 2 types and operator names. Every method must behave exactly as it does today, including the timing described in the doc comments.

Today FilterRepository builds all its async wrappers from names that say nothing. saveAttributeValueAsync and deleteAttributeAsync return a b_2, built with b_2.j(...) around a sync call and then .p(SchedulerProvider.io()). loadAttributeValuesAsync uses Single.p(...) and .A(...). clearFiltersAsync, saveFilterPriceAsync and saveSortTypeAsync use Single.d(emitter -> ...) and .A(...). Their private helpers take a v_2<Boolean> and call onSuccess(true) after the db call returns. From how they are used, I read these as Completable.fromAction, Single.fromCallable, Single.create and subscribeOn, with v_2 being SingleEmitter. The sibling repositories (BasketRepository, NotificationRepository, MainInfoRepository) follow the same pattern, so I am making the same translation across all of them.

The underlying problem is readability. Behavior is not wrong. An unclear name like .A could be subscribeOn or observeOn, and that difference decides which thread the db and api calls run on. Using the real API names makes that obvious and lets the doc comments be checked against the code. The imports change to io.reactivex.Completable and io.reactivex.SingleEmitter, and the public return types of saveAttributeValueAsync and deleteAttributeAsync become Completable.

I am keeping each method's structure exactly as it is and only renaming. The alternative would be to collapse the emitter-based helpers into fromCallable, since clearFiltersSync, saveFilterPriceSync and saveSortTypeSync only emit true after a store call. That would be cleaner, but it changes the shape of the code and mixes a refactor into a naming pass. It also risks quietly changing error behavior. The helpers already declare throws Exception, and Single.create's subscriber interface allows that. So a throwing db call still becomes onError and true is never emitted, which is what the comments promise. I want that guarantee to stay untouched.

There are a few details to check. deleteAttributeSync returns Boolean but is wrapped by fromAction. An expression lambda whose value is discarded still fits Action, and Action also allows checked exceptions, so nothing needs adjusting. saveAttributeValueSync is used the same way. In loadFilterInfo only the scheduler call becomes subscribeOn. The .t(...) that follows it, and the same .t calls in the other repositories, I leave as they are in this pass. What they map to still needs a look before renaming. Changing one of them wrongly would alter the result type.

Other things have to change along with this. Callers that hold the old b_2 return type, presumably presenters or interactors, must switch to Completable. I still need to search the project for every remaining reference to b_2, v_2 and n_2. In BasketRepository, vm.c_2 and um.a_2 become PublishSubject and Schedulers, with a_2.b() becoming Schedulers.io(). There Single.C over two sources becomes Single.zip. I will check each call site's arity before trusting that reading.

For tests, I want to pin down behavior rather than names. saveFilterPriceAsync, saveSortTypeAsync and clearFiltersAsync should emit true after the corresponding db method is invoked. If the db method throws, they should emit that error and never emit true. saveAttributeValueAsync and deleteAttributeAsync should complete after the sync call runs and error when it throws. loadAttributeValuesAsync should emit whatever loadAttributeValues returns. With SchedulerProvider.io() swapped for a trampoline scheduler, the tests can run synchronously. It is also worth asserting that the db work happens on the provided scheduler, since that is exactly what subscribeOn is meant to guarantee.